FragmentBackHandler calls fragment and fragment-manager methods under short, unclear names (o(), c(), d(), e()). Its intent is hard to read and does not match the standard AndroidX Fragment API. It should use the readable AndroidX calls and keep the same back-press behaviour.

Right now onBackPressed checks that the fragment is non-null and that o().c() is not zero. It then casts the first element of d() on that manager to BackPressedHandler and asks it to handle the press. If that handler returns false, it calls e() on the manager, and it returns true either way. Judging by the neighbouring code, which is moving to getChildFragmentManager(), getFragments() and getBackStackEntryCount(), these calls are probably the child fragment manager, its back-stack entry count, its fragment list and popBackStack. I will map them one to one, so the behaviour stays the same and only the names change. I will also reword the class comment so it says "child fragment manager" instead of naming o().

The edge cases stay as they are. The first fragment must implement BackPressedHandler, or the cast throws. A non-zero back stack does not guarantee that getFragments() is non-empty, and I am not changing that. Callers such as MainMenuActivity and MainMenuFragment are being moved to the same API at the same time. A test should cover three cases: an empty back stack returns false, a child that consumes the press returns true without popping, and a child that declines returns true and pops once.